The non-null JSON adapter refers to Moshi members under names that are unclear and do not match the library's public API: an exception type `h_2` and a reader method `N()`. The adapter should use Moshi's real public API so it compiles against the library and reads clearly. Its contract must not change: it rejects nulls on both read and write.

Today `NonNullJsonAdapter` peeks at the next token through `reader.N()`. If that token is `JsonReader.Token.NULL`, it throws `h_2` with "Unexpected null at " plus the reader path. On write it throws the same type for a null value, using the writer path. Otherwise it hands off to `delegate`. The logic is right, but `h_2` and `N()` are not names Moshi publishes. In Moshi's API, peeking is `JsonReader.peek()`, and the exception for bad data is `JsonDataException`. So I switch the import and both throw sites to `JsonDataException`, and the peek call to `peek()`.

I am not adding a custom exception or wrapping anything. Callers that catch Moshi's data exceptions should see the standard type. The messages and the rule of checking before delegating stay exactly as they are. It is worth checking whether other files still refer to similarly unclear names. A test should confirm that a JSON null read and a null value written both raise `JsonDataException` with the path in the message, and that non-null values still reach the delegate.